The note editing screen decides what it is doing from bare integers: 13 for add, 37 for edit, 81 for view, 80 for the photo picker result and 49 for the storage permission request. These numbers are scattered through the activity, and comments are the only thing saying what they mean. It is easy to mistype one or to drift out of sync with the code that launches the screen. I want every mode and request code in this activity to refer to the shared, named values the rest of the app uses. Behaviour must stay exactly as it is today.

AddNoteActivity reads the "FromWhere" extra and falls back to 13 when it is missing, which is add mode. It makes the screen read-only only when the value is 81. It treats 37 and 81 as the cases where an existing note arrives in the intent extras. It passes "add mode" to Utils.initDiaryGroupSpinner, and it chooses between new NoteTask(true) and NoteTask(false) by comparing against 13. In onActivityResult it matches request code 80 for a chosen picture, and in onRequestPermissionsResult it matches 49 for photo permissions. All of these are magic numbers, and the comments next to them are there to explain them.

The real risk is a mismatch between this activity and whoever launches it or issues the requests. The launching side presumably already uses named values on the app's Crondroid class, such as ADD_NOTE, EDIT_NOTE, VIEW_NOTE, PHOTO_NOTE and PERMISSION_REQUEST_EXTERNAL_STORAGE. I need to confirm that those constants exist and hold 13, 37, 81, 80 and 49 respectively. If any value differs, this becomes a behaviour change rather than a rename. A switch case label also has to be a compile-time constant, so PHOTO_NOTE must be a static final int for the onActivityResult case to compile.

I am referencing the existing shared constants rather than declaring private ones in this activity. Local copies would just duplicate the numbers and leave the same drift risk between caller and callee. I am deliberately keeping the structure as it is, including the slightly awkward ternary in the initDiaryGroupSpinner call and the fallback to add mode when the extra is absent. Rewriting that logic is out of scope. The comments still say "13" and "Mode 13", so they now describe the old literals. I'll probably reword them to refer to add mode by name so they don't go stale.

No behaviour should change, so the tests should pin the mapping itself. Launching with the edit value loads the note from the extras and stays editable. Launching with the view value loads the note and disables editing, including the diary group spinner. A missing extra behaves as add mode and uploads through NoteTask(true). A photo result with the photo request code reaches photoUploadBox.onPhotoChosen. A permission result with the storage code reaches onPhotoPermissionsResult. A check that the constants equal the old literals would catch accidental renumbering.